The wheel widget's method for registering a change listener is called `o`. It has no readable name, and the only hint of its purpose is a doc comment that just names what it should be called. Every picker dialog in the time-dialog class hooks its wheels (hours, minutes, months, days, years, and the from/to range wheels) through this call, so reading those dialogs means guessing what `o` does. The registration method should have a descriptive public name, and every caller should use it. Behaviour must stay exactly the same: the same listeners are registered in the same order.

Right now `WheelView` has a public method `o(WheelChangeListener)` that does one thing: it adds the listener to `changingListeners`. The only clue to its meaning is the comment above it, which says "addChangingListener". In `TimeDialogs`, every wheel dialog calls `o` on its wheels. That covers the hour/minute pickers (`hours`, `mins2`), the single-date pickers (`months`, `wv_days`, `wv_years`), the month/year and year-only pickers, and the range dialog with its `from_*` and `to_*` wheels. Each call passes an anonymous `WheelChangeListener` whose `onChanged` updates the selected values or reverts an invalid choice.

The problem is readability and maintainability, not behaviour. A one-letter public method name hides intent. The comment shows the intended name already, and the wheel has other descriptive methods like `setCurrentItem` and `setVisibleItems`. So I will rename the method itself to `addChangingListener` and drop the comment, which becomes redundant.

I considered other approaches the code suggests. I could keep `o` and add `addChangingListener` as a delegate, or keep `o` as a deprecated alias. But every call site I know of sits in `TimeDialogs`, and I am updating all of them together. An alias would leave two names for one operation and keep the meaningless one alive. I also thought about naming it `addChangeListener` or `setOnChangeListener`. I rejected the "set" form because it would imply replacing a single listener, while the list really accumulates them. The name in the comment matches the `changingListeners` field, so I take it.

The rename itself is mechanical. Each `wheel.o(new WheelChangeListener() {...})` becomes `wheel.addChangingListener(...)`, with the listener bodies untouched. That includes the range-dialog listeners with their `suppressed` flags, which stop a revert via `setCurrentItem` from re-entering the same listener. Their logic does not move, and the order of registration inside each dialog stays the same, so any ordering between wheels is kept. Other methods on the wheel probably have similarly short names. I will leave them alone here to keep the change focused, though they may deserve the same treatment later.

What else needs to change: I still need to search the whole project for other callers of `o` on a `WheelView`. Other dialogs, activities, or subclasses may call it, and any of them would stop compiling. A subclass overriding `o` would need renaming too, or it would silently stop overriding. If the project has shrinker or keep rules that mention the method by name, those need a look as well. Since Java resolves method names at compile time, a full build is the main safety net. Any missed caller fails loudly rather than misbehaving.

For tests, the useful thing to pin down is that registration still works. Add two listeners through `addChangingListener`, change the current item, and assert that both get `onChanged` calls with the old and new values. At the dialog level, a check worth keeping is that changing the month wheel still adjusts the day range, and that the range dialog still reverts an invalid from/to choice. Those show that the listeners are still attached after the rename.